In TheaterAuditListFragment, and in other fragments across the app, LiveData observers are registered against the host activity. Each time a fragment's view is recreated, another observer is added. The old ones keep running until the activity dies and touch a stale or missing binding. Observers should live and die with the fragment's view.

Right now TheaterAuditListFragment observes theaterListLiveData twice, both times passing requireActivity() as the owner. One observer calls submitList. The other shows the empty-state include when the list is empty. Every recreation of the fragment's view, for example when it is swapped back in from the back stack, adds a fresh pair of observers while the previous pair stays active. The old observers then run against views that no longer exist and update the list several times. Using the fragment itself as owner would still outlive the view, so viewLifecycleOwner is the correct owner. The null-safe binding access in the visibility observer probably becomes unnecessary, but it does no harm, so I leave it.

The same pattern appears in many other fragments, and they all get the same swap. In CategoryListFragment the call sits in onActivityCreated, where the view already exists, so viewLifecycleOwner is valid there too. A test should recreate the view several times and confirm that a single emission reaches exactly one observer, and that nothing fires after onDestroyView.